The email login screen no longer compiles. The fragment points at a build-config class and a UI-state collection helper in packages that don't resolve, and its OTP request passes a named argument the view model doesn't accept. The login code around it, including injection and the jump to phone login, is in the same state. The screen needs to build and work as before: observe UI state for the fragment's lifetime and request a login OTP by email.

Today EmailLoginFragment imports BuildConfig from a config package, but the app's R lives under com.lorriro.smartv2, so the generated BuildConfig should come from there too. The state collection calls collectUiState() from a login package inside lifecycleScope.launch, and I'll switch it to the launcher in app.login. That launcher takes the fragment and is invoked with the coroutine scope, so I pass this@EmailLoginFragment and the launch block's own scope. Collection stays inside lifecycleScope, which keeps the comment true that it is cancelled when the fragment's lifecycle is destroyed. For requestOtp I use the name LoginViewModel probably declares, type, rather than otpRequestType. I still need to confirm that in the view model. I'm not renaming the parameter on the view model side, because other callers likely use the existing name.

Other parts need the same treatment. HiltFragmentInjectable should cast generatedComponent() to a LoginFragmentComponent interface that declares injectEmailLoginFragment. PhoneLoginClickableSpan should navigate with findNavController() and NavOptions that pop emailLoginFragment inclusively. A test should check that a valid email requests an OTP with AuthType.EMAIL and OtpRequestType.LOGIN, that state collection stops when the fragment is destroyed, and that tapping the phone link removes email login from the back stack.